The protocol handlers pass data to each other through ProtocolContext attributes. Every handler spells out the attribute keys as bare string literals, such as "receive.request.id", "receive.source.address", "send.id" and "send.need.encrypt". One handler writes a key and another reads it. If the spellings differ even slightly, nothing fails loudly. The reader just gets null and logs a warning or falls back to a default. I want every handler in the communication framework to refer to these keys through a single shared definition, so that writers and readers cannot drift apart and the compiler can catch typos.

In the HMP app handler, the read path pulls the request id from "receive.request.id" and the sender's address from "receive.source.address". If the id is null it logs "请求id为空!" and returns false. The write path stores the send id and the encrypt flag under "send.id" and "send.need.encrypt". The HMP frame handler is on the other side of each of these contracts. It sets the request id after decoding, reads the send id and encrypt flag when writing, and reads "send.target.address". The Parking and TCP handlers rely on the same family of keys and more, such as the id head, tag and dir, the need-ack flag, the ack key, the sequence and the attempt times. The keys are tied together only by matching literals, and nothing enforces that match.

I'll use the constants class in the communication package and give every key a named constant there, for example CXT_RECEIVE_RQUEST_ID, CXT_RECEIVE_SOURCE_ADDRESS, CXT_SEND_ID and CXT_SEND_NEED_ENCRYPT. The RQUEST spelling in one name is odd, but it has to be used consistently everywhere. I could add typed accessors to ProtocolContext instead. That would touch the context API and every caller's casts, which is more than this needs. Per-handler private constants would not fix the problem, because the coupling runs across handlers.

Each constant's value has to equal the literal it replaces. Any other code that still uses the raw strings then keeps working, and the attribute keys seen at runtime do not change. The frame, Parking and TCP handlers get the same substitution, and I'll search the project for any remaining literal keys. Each file that uses the constants needs the import. A test should assert that each constant equals its old literal. It should also run a write through the app and frame handlers and check that the send id and encrypt flag set by one are read by the other, and that a decoded request id reaches the app handler instead of hitting the null-id branch.